The minimum lot-area change handler no longer builds against the current search form view model and the shared search-params state. It cannot reach the members it needs, and it calls param accessors and setters that no longer match. The handler must compile again and still validate and store the minimum lot area as it does now.

Today the handler is a file-private class. It reaches into ApartmentSearchFormViewModel for searchParamsState, validatedFormFieldsStateUseCase, viewStateFlow and savedStateHandle. It reads the stored maximum through current(), converts values with companion helpers toStringOrEmpty and parseIntOrNegative, and stores through setMinLotSize. The view model is being opened up: it becomes a public class with public vals, getValidatedFormFieldsStateUseCase is renamed to validatedFormFieldsStateUseCase, and viewStateFlow is exposed. The params state now uses paramsFlow-style naming. Being private, the class is also unusable from the view model's file. So I make it internal. I read the maximum through currentParams(), call the conversions as extensions on the value and on the text, and store through setMinLotArea. The sibling max-lot-area and construction-year handlers get the same treatment, so the four stay symmetric. I still need to confirm those extension functions and setMinLotArea exist with matching semantics.

The behaviour must not move. Validation still compares both areas as text: the min as typed and the stored max converted back to a string. The parsed min is still stored whatever validation finds. Empty or non-numeric input probably becomes a negative sentinel, as before. A test should feed a min with a stored max. It should assert that validateLotAreas receives both strings and that the stored min updates even when validation reports an error.